On the record status page, riders without a bound bank card see a "bind card" button, but tapping it does nothing. They have no way to bind a card and then see their ride records. Tapping it should open card binding. When they come back with a card bound, the records should load.

Right now the bindingButton click listener in RecordStatusFragment is empty, so a rider without a card stays stuck on the no-binding panel. The list screen already handles the return. The test drives onActivityResult with request code 425, and then the profile reports the card bound and the records load. The only missing piece is launching BankCardBindActivity under that code.

I start it through getActivity().startActivityForResult and not the fragment's own startActivityForResult. That way the result lands directly in the hosting activity's onActivityResult under 425, instead of arriving with a fragment-shifted code. The 425 has to stay in step with what the host checks. The login request code is moving to 424 in MyApplication, which keeps it clear of 425. I still need to confirm that nothing else in the host uses 425. The test should click btn_binding_card, check that the next started-for-result intent targets BankCardBindActivity with request code 425, feed back RESULT_OK, and then expect the records to appear and the no-binding panel to be gone.